Several Robolectric test classes each carry their own copy of a helper that polls the main looper until a condition holds. The copies have drifted in iteration count, idling style and return behaviour. One shared helper is wanted instead, so every test waits for the server the same way.

MessageDetailTest has its own static waitFor(Callable<Boolean>). It loops up to 100 times while the condition is false. Each pass idles the main looper for 50 ms of virtual time and then sleeps 20 ms of real time, and at the end it asserts the condition. The same helper appears with small differences in UserPageActivityTest, EachStarActivityTest, NetworkTest, LoginActivityTest and TopActivityDutiesTest. Some copies sleep 50 ms and then call idle(). One copy returns a boolean instead of asserting. Since the server replacement answers on worker threads, all of these do the same job. TestServer already ties every test to the server, so it is the natural place for waitFor and idle.

In this file I delete the local method and add a static import of io.bluemoon.TestServer.*. The shared version behaves exactly like the local one here (idle 50, sleep 20, assert), so the call sites stay the same. The Callable, Looper and shadowOf imports may now be unused and need a look. The openDetail tests should still pass unchanged.